The "my/care" main screen fragment no longer matches its layout. Many of its ButterKnife bindings and click handlers point at view IDs that the layout does not define under those names: the user name, follow count, the gold coin, gold bean and coupon panels, the order shortcuts, the one-click login areas, the app download row, the wave view and the privacy and record-information links. As a result the screen either fails to build or its fields and taps are not wired up. Every binding and handler should use the IDs the layout actually declares, so each field and tap behaves as before.

The fragment binds its views with ButterKnife through R2 IDs. Several of those IDs do not match the names in the layout. Some use snake_case where the layout has camelCase parts: care_follow_count instead of care_followCount, and the same for the gold coin, gold bean and coupon amount views and their containers, ll_video_become_master, ll_reward_user_pay, ll_my_draw_every_day, ll_browsing_history, ll_my_invitation_code, ll_my_message, ll_set_page, ll_notice_details and the my_order_* shortcuts. Others go the other way: waveView should be wave_view. Some names just differ. ll_spp_download looks like a typo for ll_app_download. The login areas are gaolat_one_login_layout and gaolat_one_login_layout1, not gaolat_login_layout1 and gaolat_login_layout2. The two footer links are link_privacy_policy and link_record_information, not IDs named after the handler methods.

The cause is that the Java and the XML disagree about naming. The key question is which side wins. I am keeping the layout as the source of truth and changing only the references in this fragment. The other screens being fixed alongside this one do the same. SetHomeActivity, VideoOpenVipActivity and VideoDetailActivity all move their @BindView and @OnClick targets to whatever the layouts declare. SetHomeActivity also ends up using link_record_information, so one shared ID serves both screens. Renaming the XML IDs to match the Java would touch layouts other screens may include, and it would spread churn I cannot fully check. Adjusting the annotations is local and easy to verify.

Field names and method names stay exactly as they are. careMainUserName, llSppDownload, onGotoLinkPrivacyPolicy and the rest keep their names, so nothing else in the class that reads these fields or calls these methods needs to change. Only the annotation arguments move.

There are edge cases. ll_videoBecomeMaster, ll_rewardUserPay, care_followCount and the gold, bean and coupon layouts each appear in both a @BindView and an @OnClick. Both must get the same new ID, or the field binds to one view while the click listener looks for another. onOneLoginClick2 simply calls onOneLoginClick, so both login areas must point at real IDs or one of them silently stops responding. Some IDs I leave alone, such as gaolat_logout_container_layout, layout_amount_unshow, bind_phone_layout and my_message_layout. They probably already match, but I should confirm each against the layout, because ButterKnife throws at bind time when a required view is missing.

Beyond this class, I still need to check the layout for this fragment to confirm each new name is declared there with the right view type. For example, wave_view must be a WaveView and care_followCount a TextView. I also need to make sure no other class still uses the old names, since any leftover R2 reference to a removed ID breaks the build.

A test should pin down three things. First, the fragment inflates and binds without a missing-view exception. Second, every bound field is non-null after binding. Third, clicking each annotated view reaches its handler. Useful checks are that tapping the gold coin panel reaches layoutGoldCoinAmount, that both login areas reach onOneLoginClick, and that the record-information link opens the browser with HttpConstants.BEIAN_GOV_URL. A simple check that every referenced ID exists in the inflated hierarchy would catch any future drift between the Java and the XML.